The timeline panel view controller no longer builds. It still refers to an older timeline core package for its child adapter base, its config and its scale event, and it calls methods on the scale calculator, the auto scroller and the children that those classes no longer have. A scroll step is also posted through a helper with an unclear, unreadable name. I want the controller to compile against the shared timeline adapter base, the panel config, the current scale calculator and the tavcut scale event. Scrolling, zooming, snapping and refreshing should work exactly as before.

Right now the controller imports BaseTimeBarAdapter, TimelineConfig and ScaleEvent from an app.media.editor.timeline.core package. It treats ScaleCalculator as if it had timeToPixels, pixelsToTime, getTime and setTime. It reads autoScroller.isRunning as a property and assigns autoScroller.scale. It hands each child controller the other children's points through setSnapPoints. The scale calculator now exposes timeToPosition and positionToTime, plus Float minScale and maxScale and a duration property. The shared adapter base in the timeline package offers setAttractPoints and getAttractPoints. So every one of those call sites fails to resolve.

The fix is to rename each call to the API that actually exists, not to add adapters or aliases on the calculator. The pixel/time conversions map one to one. timeToPixels becomes timeToPosition, and pixelsToTime becomes positionToTime. getTime/setTime become the duration property. setSnapPoints becomes setAttractPoints, which has the same Set<AttractPoint> shape. I could keep the old names as thin wrappers on ScaleCalculator. But other files, such as the time bar scroll adapter, are already moving to the new names, and two vocabularies would only drift apart. On ScaleAnimator I call isRunning() and setScale(...) as functions. I still need to confirm that ScaleAnimator declares them that way. I probably also need to check whether it has a Float scale setter, because the config step is a Float.

The config type changes to the panel config in com.tencent.tavcut.timeline.widget.config. It keeps scaleRange.minDp/maxDp and timeRange.step/duration, so the refresh code keeps its structure. One detail matters there. minScale already converts the dp2px result with toFloat(), but maxScale is assigned the raw result. Now that maxScale is a Float, it needs the same conversion. If it is missed, the code won't compile, and the calculator's animateScale clamps against maxScale anyway. ScaleEvent moves to the tavcut event.type package next to SeekEvent, which matches what the neighbouring panel file imports.

The delayed scroll step is posted through b0.a from f.h.n, whose meaning is unclear from the name. With a view, a runnable and a 10L delay, it reads like posting on the next animation frame after a delay. I'll use ViewCompat.postOnAnimationDelayed, which says that plainly. The removeCallbacks call just before it stays, so a pending step is still cleared before a new one is queued.

Some edge cases need care. scrollToTime still returns early while the auto scroller runs, or when the current offset already equals the target's position. It still ignores negative offsets and repeats of the pending target. Those guards only change which method they call. setTimelineTime compares against and writes duration, and it refreshes children only when the value actually changes. The old getTime/setTime pair had that same contract, as far as I can tell. totalPixels and currentTime go through the same position conversions, so they stay consistent with each other.

Beyond this file, every BaseTimeBarAdapter subclass has to move to the timeline package and implement setAttractPoints instead of its old snap-point method. Some are already doing so. The rest still need a look. A test should pin down several things. scrollToTime must be a no-op while animating or when the target equals the current offset. currentTime must round-trip a time through positionToTime(timeToPosition(t)) within rounding. The refresh path must set minScale and maxScale from the config's dp range. setTimelineTime must refresh children once on a change and not at all for the same duration. updateChildren must give each child the attract points of all children except itself.